In the dialog for adding a new person responsible, the phone-type spinner gets its choices from an array called `products`. The name is misleading, because the array holds phone types, not products. Rename it so the code says what it holds, with no change in behavior.

Inside `EntregaFragment`, the code that builds the new-responsible dialog fills the `tipoT` spinner from a local string array named `products`. That array holds "TELEFONO DE CASA", "CELULAR PERSONAL" and "CELULAR CORPORATIVO", which are phone types. The name looks like something copied from a product picker. It makes readers think the spinner is about products when it sits beside the `telefono` field. I'm renaming the array to `tiposTelefono`, which matches the Spanish naming already used here, such as `tipoT`.

This is a pure rename of a local variable. The array contents, the `ArrayAdapter` built with `simple_spinner_dropdown_item`, and the spinner wiring all stay as they are. The variable is local, so the only other place to update is the `setAdapter` call that uses it. I still need to check whether other dialogs in the class have a similarly named `products` array, but I'm leaving those alone for now. There is no behavior to test, beyond confirming that the spinner still lists the same three options in the same order.